In the icon studio, the Shape option on the Background tab only steps to the next shape, and the glossy sheet offers just an on/off box and one opacity slider. Users want the real tool panels here: a shape panel to pick a shape and set its angle, size and place, and the full glossy panel.

The seekbar container binding, LibSeekbarContainerBinding, exposes its slider only as addonSeekBar, which it looks up by R.id.addon_seek_bar. The studio's tool panels, GlossyConfigFragment and ShapeEditFragment among them, refer to that slider as seekBar. So once those panels are hosted in a bottom sheet and wired to the Glossy and Background beans, they need the binding to answer to that name. I could rename every use in the panels to addonSeekBar. A second final field that points at the same view is less disruptive, though: it touches one file and leaves the existing addonSeekBar callers as they are.

The alias has to be set in the constructor after addonSeekBar is found, or the constructor will not compile, since Java does not let it read the final field addonSeekBar before that field is assigned. Both names then point at one view, so a listener attached through either name is the same listener. A test should check that binding.seekBar == binding.addonSeekBar, and that a panel's slider changes its bean when the user drags it.